The client's player view no longer builds because the base Player constructor now takes a different set of fields. It expects gender, an int avatar id, a score, a byte level and an owner flag, and it drops seat, rank and in-match. The constructor here needs to match so the player UI compiles and gets the correct profile data.

Right now PlayerImpl's constructor takes playerId, fullName, isOwner, seat, rank, a byte avatarId, chipBalance, starBalance and inMatch, and it passes them straight to super in that order. The Player base class has been changed to a profile-style signature: male, an int avatarId, score, a byte level, the two balances, and owner last. Because of that, the current super call no longer matches. I will change PlayerImpl's parameter list to mirror the new base order exactly and forward each value as it is. That is better than keeping the old signature and mapping old fields onto new ones, since seat, rank and inMatch have no clean counterpart. Guessing a mapping such as rank to score would hide a real semantic change.

The body after super, starting with GU.getCPlayer() and the crown icon, stays the same. Every place that constructs PlayerImpl still needs checking, because the argument types shift. The avatar becomes an int, a byte still sits in sixth position, and the owner boolean moves from third to last, so a call with positional booleans might still compile while meaning something different. Any code in this class that reads seat or inMatch also needs a look. A test should build a PlayerImpl and check that male, avatarId, score, level and owner read back correctly.